The shared app utility helpers sit in a class called `a` inside a package named after a payment library. Its methods have one-letter, heavily overloaded names like `a` and `b`. Callers such as the membership order callback are hard to read and maintain. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now MemberOrderCallback calls `com.alipay.android.app.a.a.a(e, result, (Context) memberActivity, (Toast) null)` to check the response. It calls `.b(result, OrderEntity.class)` to parse the order and a different `a` overload to turn the "pklist" JSONArray into MealEntity objects. Three calls share one or two letters, so the reader has to know the argument types to tell what each does. That is the whole problem. The logic itself is fine, so I'm moving the class to com.solveza.kkb.util as AppUtils and giving the overloads intent-revealing names: checkResult, parseObject, toList, parseList and toBean.

A thin wrapper around the old class would be less work, but it would keep two names for the same helpers. I'd rather update every caller. That means the other charge callbacks and UserInfoLoadCallback, plus probably more callers I still need to grep for. In this file I'll drop the `(Context)` cast, which was only there to pick an overload. I'll keep the `(Toast) null` argument. That cast may still be needed to resolve the checkResult overload, so I need to check it compiles. The existing callback behaviour is what tests should pin down: the dialog still gets dismissed, and a null entity still skips the pklist handling.